BBString parses property values such as visibility (show, hidden, disguise, none), alignment (opposite, normal, center) and boolean flags (true, false) by comparing against string literals written inline. These keywords should come from the same central definitions the rest of the bundle format uses. Then the accepted spellings live in one place and cannot drift out of sync with other readers and writers. Parsing behaviour must not change.

Right now the visibility setter, the align setter and the boolean property helper each compare the incoming string against hard-coded literals: "show", "hidden", "disguise", "none", "opposite", "normal", "center", "true" and "false". BundleData probably already serves as the central holder for bundle keywords, so I want these comparisons to read from constants there, named along the lines of bb_value_visibility_show, bb_value_align_opposite and bb_value_true. I keep the constant on the left of equals, as the literals are now. That way a null input still falls through without throwing. The boolean helper keeps its rule that only the exact lowercase strings change the flag and anything else keeps the current value.

Before I switch over, I need to confirm that each of these constants exists in BundleData with exactly the same text as the literal it replaces, and add any that are missing. Any mismatch in case or spelling would silently break parsing. I should also look for other places that write or read these values and point them at the same constants, though nothing else in this file needs to change. A test should feed each keyword through the visibility, align and boolean paths and check that the resulting enum or flag is unchanged. It should also check that unknown or differently-cased values still leave the current state alone.